Tracking calls reject null values in their data. Whenever a screen has an optional field, such as a missing id or an unset filter, the caller has to drop the entry or invent a placeholder before calling trackEvent or trackPage. I want the tracker API, including the map and vararg-pair overloads, to accept nullable values and pass them through unchanged. The default touch-point-page wrapper should keep working as it does now, with less ceremony when it sets its default page.

DefaultTouchPointPageTracker wraps another tracker. Every trackEvent and trackPage overload takes data as Map<String, @JvmSuppressWildcards Any>? or as vararg Pair<String, Any>, so null values are ruled out at compile time. Its event path runs the caller's dataBuilder, then fills touch_point_page through this.touchPointPage(trackerData, defaultTouchPointPage), passing the receiver in as an argument. The fix is to widen the value type to Any? on the tracker interface, which probably lives elsewhere, and change every override together: this wrapper, FakeTracker, and any other implementation. A partial change would stop them compiling as overrides. I am also switching the default-page call to the simpler touchPointPage(defaultTouchPointPage) form, on the assumption that the TrackerData helper now takes just the value. That leaves the local trackerData unused. Dropping @JvmSuppressWildcards may change the signature Java callers see, so those call sites still need a look.

One edge case matters. The default is applied when this.data["touch_point_page"] == null, and once values can be null, an explicit null entry counts the same as a missing one, so it gets replaced by the default. That matches the current intent for events. Page tracking still forwards the caller's page unchanged, null included. Tests should cover three things: null values in map and pair data reaching the wrapped tracker untouched; the default page being applied to events both when the key is missing and when it is explicitly null; and trackPage leaving a null page alone.